The binding classes for the paper cell layout carry names like ItemActionBinding2 and CardItemBinding2 that say nothing about view_cell_paper. That makes the adapter and view holder hard to read and to trace back to the layout. They should carry names that match the layout, with behaviour unchanged.

Today PaperAdapter builds a PaperCellViewHolder and sets its binding by calling ItemActionBinding2.bind on the cell view. The bind comment says it expects the root of view_cell_paper, and the concrete subclass is CardItemBinding2. Neither name matches the layout, and the "2" suffixes hint at some other variant that does not apply here. That is the whole problem: the names mislead, while the mapping itself (closeButton at index 4, iconView at 1) is fine. I rename the abstract class to ViewCellPaperBinding and the implementation to ViewCellPaperBindingImpl, following the usual data-binding naming scheme, and leave fields, indices and constructors as they are.

Besides this adapter, the view holder's lateinit binding field and its import must switch to the new name. Other references to the old names probably exist and still need a search. The renamed classes live in files that have to move so their names match. A test only has to confirm that binding a view_cell_paper root still gives working iconView and closeButton click listeners.